The shared SM4 key in CertUtil is built in place on the static field. Another thread can read it between the array being created and the hash bytes being copied in, so it may see an all-zero or partly filled key. Cipher operations running at the same time as key setup then use the wrong key. Readers should only ever see the previous key or the complete new one.

The key setup method currently assigns a fresh zeroed array of SM4_KEY_LENGTH bytes to the static sm4Key first, and only then copies the leading bytes of the SHA1 hash of the device id, separator and seed into it. Because the field is published before it is filled, a concurrent caller that reads sm4Key can pick up an array that is still empty or half copied. The field is also a plain static, so without a happens-before edge another thread may never see the finished contents even after the copy is done.

My fix is to fill a local array completely and assign it to sm4Key in one step at the end, and to mark the field volatile so that store safely publishes the filled array to other threads. Making the method or its readers synchronized would also work, but it would mean locking on every encrypt or decrypt. Publishing an array that is never changed afterwards is enough here. A test should pin down that sm4Key never holds an array whose bytes differ from the derived hash prefix, and that the derived bytes themselves are unchanged.